The feedback dialog's send handler is hard to read. The body of the callback that builds the feedback email sits at the same level as the call that contains it, and its continuation lines are scattered. I want it indented to match its nesting, with no change in behaviour.

When the user confirms the feedback dialog, the click handler calls DeviceId.get with an anonymous Callbacks.Callback<String>. Its onResult sends an email through AndroidUtil.sendEmail. The subject is the app name plus " Feedback". The body holds the support id, the version name and the typed text. The chooser title is "Send feedback..." and the recipient is feedback+ followed by the app's short name. Today the body of onResult starts at the same column as DeviceId.get, and the onResult declaration only one space deeper. The argument lines drift to a different depth again. So a reader cannot see where the anonymous class ends and the dismiss comment begins.

I will only re-indent. onResult goes one level inside the anonymous class, its statement one level deeper, and the continuation arguments two levels deeper than the call. The mixed spaces-and-tab prefix these lines share with the surrounding block stays. Reformatting the whole file would bury this in noise. Every string, argument and the call order stay exactly as they are, so there is nothing new to test. It only has to compile, and the sent email must stay identical.